The mapper and handler classes, and the thunk that wraps one of them, are typed against a custom single-argument function interface. Kotlin callers expect the standard `kotlin.jvm.functions.Function1`. They should use that type so they plug into Kotlin APIs directly, without adapters.

Right now PageMapperThunk keeps its wrapped fetcher in a public field typed `functions.Fetcher`, and its constructor takes that type. Its `apply` passes the fetcher and its input to a static helper picked by `index`. Every mapper and request handler this thunk can wrap (RunStepMapper, ChatCompletionMapper, the async request handlers, and others) is being moved from `functions.Fetcher` to Kotlin's `Function1`. Those classes will no longer be Fetchers, so the field and constructor here have to take `Function1`, or nothing compiles. Keeping a bridging interface around is not worth it; the standard type is what the surrounding Kotlin code uses anyway.

Only the field and constructor types change here. Nothing is checked at construction, so a fetcher of the wrong type still fails with a ClassCastException only when `apply` runs. I still need to look at the helpers `apply` dispatches to, since any that declare a `Fetcher` parameter must switch too. A test should build a thunk from a Function1 mapper and confirm `apply` reaches the helper chosen by `index`.